The creative tab registrations and the two record items are full of casts that do nothing: the tab icons and the entries for the "zaxiang" tab wrap registry values in ItemLike casts, and the Wangqing and Time to Love records cast their sound lookups to SoundEvent. The comment on the "zaxiang" tab even describes those ItemLike casts as if they mattered. This noise makes the registration code harder to read and review. I want it cleaned up so the code states only what it needs to, with identical behaviour in game: same tabs, icons, entry order, and working records.

Right now both tab builders build their icon with `new ItemStack((ItemLike) ...get())`. The "zaxiang" tab also adds `WANGQING` and `TIMETOLOVE` through `tabData.m_246326_` with the same cast. Because the ItemStack constructor and the entry method already accept an ItemLike, the casts are probably redundant: the registry objects should already return something that fits. I need to confirm that when I compile without them. The record constructors in `WangqingItem` and `TimetoloveItem` pass a supplier that casts `ForgeRegistries.SOUND_EVENTS.getValue(...)` to SoundEvent. That lookup is probably already typed to return a SoundEvent, so that cast adds nothing either.

I drop the ItemLike casts in this file, the ItemLike import that only they use, and the SoundEvent casts and imports in the two record classes. The "zaxiang" Javadoc currently says each entry is cast to ItemLike rather than Block. I cut it back to saying the tab holds the two record items, so it doesn't describe code that no longer exists. I leave the `(Block)` casts in the "xiaoben" tab alone. Its comment explicitly documents the ClassCastException they cause for a non-block entry, so changing that is a separate decision from this cleanup.

Removing a cast that widens to a type the target already accepts doesn't change the bytecode's meaning. So tab order, icons and record behaviour should stay exactly the same. One thing the casts never guarded against is `getValue` returning null for a sound that isn't registered. That was true before and stays true, because a cast of null passes silently. If the compiler rejects any of the removed casts, the registry object's declared type is narrower than I assume, and I look at its declaration rather than put the cast back blindly.

To verify, I need a clean compile of this class and both record classes. Then I open the creative menu and check that "xiaoben" still shows the XIAOBENKAOZHE icon with its blocks in the same order. "zaxiang" should show the WANGQING icon followed by WANGQING and TIMETOLOVE. Both discs should still play their sounds in a jukebox.